The report code filters resource records by kind through a helper named `vh3.a`, and the name says nothing about what it does. The same unclear helper family appears in other classes. Readers should see a plainly named equality check so the filtering is easy to understand and maintain.

In `ReportTask` I group `ResourceRecord` entries by comparing `kind` against "failure" and "download" through `vh3.a`. That name hides the intent, which is probably a null-tolerant equality test. Sibling classes use `vh3.d` for parameter null checks and `vh3.b` for a not-null assertion. I'm swapping these for the Kotlin runtime's `Intrinsics` methods: `areEqual` here, and `checkNotNullParameter` and `checkNotNull` elsewhere. The project already pulls in `kotlin.jvm.internal` classes, so this adds no dependency. Calling `Object.equals` directly is the other option. It would throw if `kind` is null, and `areEqual` tolerates that.

I need to add the `Intrinsics` import in each touched file and track down every remaining `vh3` call. Once none are left, `vh3` itself can probably go, but I'll confirm that first. A test should pin down that failure and download records still land in their own groups, records of any other kind are excluded, and a record with a null `kind` doesn't break the filtering.